When exporting the referral image in the referral screen, the output stream to the new PNG file is only closed if composing and compressing the bitmap succeed. If composing fails or writing throws, the file handle stays open. The stream should always be closed, whatever happens while the image is produced and written.

Right now the export opens a FileOutputStream for a timestamp-named PNG in the folder. It then calls ViewUtils.composeImage with the QR bitmap, the photo, the value text, the share description, the referral code and the passenger name, and force-unwraps the result. After that it compresses the bitmap into the stream, flushes and closes. Any exception along that path skips close(), and that includes a null from composeImage or a null qrBitmap hitting the `!!`. The descriptor then leaks until the stream is garbage collected.

I'll wrap the compose, compress and flush steps in try/finally and close the stream in the finally block. Kotlin's `use` would read more neatly. Try/finally keeps the declaration and the control flow right next to the existing code, though, and the stream is already opened above. Exceptions still propagate as before, so the toast is skipped on failure, just as it is now. A half-written or empty file may still be left in the folder; this change doesn't clean that up. A test could force composeImage to fail and check that the stream was closed, but that is awkward to observe. At minimum, the existing export test should still pass.